The exit-game teardown in ExitGameDialog resets the user, last-user, role and float state by passing nulls wrapped in explicit casts to RoleInfo, FloatInfoResponse and UserInfo. Those casts add noise and pull in bean imports the class otherwise has no use for. The reset calls should read as plain null assignments, with no change to what the exit sequence does or the order it runs in.

In the exit path, after dismissExitGameDialog, the dialog clears state through UserManager: setRoleInfo and setFloatInfo before the cache is cancelled, then setUserInfo and setLastUserInfo after AccountHelper.clearCache runs (only when MixSDK.getContext() is non-null). Every one of those calls casts null to its bean type. A cast like that is only needed when a setter is overloaded with another reference-typed parameter, so that a bare null would be ambiguous. As far as I can tell these setters each take a single bean type, but I still need to check UserManager to confirm none of them has an overload. If one does, dropping the cast can stop compiling or change which overload is called, so that check is the real risk here.

The plan is to pass plain null and delete the RoleInfo, UserInfo and FloatInfoResponse imports, which the casts seem to be the only users of. Before deleting them I'll search the rest of the class for other references. Runtime behaviour does not change: the same setters get the same null values, in the same order, around the same cache and float-view cleanup. No new test is really needed. It is enough that the class compiles and that an existing exit-flow test, if there is one, still sees the user and role state cleared.